The flowRoot editor in the example currently sits in a plain scroll pane docked at the bottom of the frame, apart from the label it edits. It should instead be laid over its label on the canvas, follow the label, and size itself to the text, growing wider as text is typed. That way editing happens in place.

Right now FlowRootEditorExample wraps the SVGFlowRootJTextPane in a standard JScrollPane and adds it to the frame's content pane at BorderLayout.SOUTH. Its size comes from the frame layout and has nothing to do with where the label sits on the canvas or how much text it holds. I want a scroll pane that gets the canvas and the editor, listens for JGVT component changes so it can move with the label when the view is transformed, and sizes itself to the editor's content. I'll put the wiring in one static helper, FlowRootEditorExample.overlay. It builds the pane, registers it as a listener, adds it to the canvas, makes it visible and returns it. Then main and the tests share the same code path instead of each assembling it.

The test should open an editor and overlay it. It then appends " and more" twice, each time just before the document's last character so any trailing character stays at the end. After each insert it lets the EDT drain and reads the pane's width. The widths must be positive and strictly increasing, which proves the pane really grows with the content. Afterwards the test removes the pane from the canvas so the shared canvas stays clean for later tests.